The helper classes for preferences and credential encoding are split across two utility packages, and presenters such as ChangePasswordPresenter still call the old ones. Callers should use one consolidated set of helpers so that stored passwords are written and read back in one consistent format.

Today ChangePasswordPresenter imports SpUtils, StringDecoder and StringEncoder from app.util. After a successful password change it stores the new password under "loginpsd" in "userinfofile" by Base64-encoding the bytes, turning the result into a string with StringDecoder.decode, and saving it with SpUtils.put. The helpers are being consolidated into app.support, and there the names say what they do. StringDecoder.toBinary produces the binary string, fromBinary reverses it, and SpUtils.putString writes a single key. So I point the imports at app.support and switch to putString and toBinary. The format stays whatever toBinary produces, which MyFragment reverses with fromBinary followed by StringEncoder.decode.

The login, register and forget-password presenters write the same keys, so they move together. I use putStrings where two keys are written at once. Otherwise the stored values would not match. A test should check that the round trip gives back the original text, including multibyte UTF-8 and inputs that need one or two '=' padding characters.